In the energy view, the ad code choice and the version value handed to the coin collection result screen still use the old AppVersion accessor. They should use the accessor that the rest of the project now relies on. That keeps this view building and its ad selection consistent with everything else.

Right now the energy view calls AppVersion.type() in three places. Two are the checks that choose between ad code sets: values 1 and 3 share one set, and every other value gets the other set. This happens for the FIXED_STEPS energy type and for the other energy types alike. The third place is the version argument passed to CoinCollectionResultFragment.newInstance. The project appears to be moving to AppVersion.getVersionCode(), so I'm switching all five calls over to it. I'm not adding a local alias or a wrapper. I'm keeping the comparisons against 1 and 3 and the ad code strings exactly as they are.

I still need to check that getVersionCode() returns the same kind of value that type() returned. Otherwise the 1/3 branch would quietly pick the wrong ad set, and the fragment argument would stop matching what it expects. A test should confirm two things for each energy type: values 1 and 3 select the first code, and any other value selects the second.